The add-profile screen's view setup is cluttered with redundant casts. Several lookups wrap findViewById in an explicit cast to View even though the result already has that type, and lint and the IDE flag each one as a redundant cast. I'd like these warnings gone so the screen reads cleanly and matches the cleanup being done elsewhere, such as the typeface casts in the invitation subscription screen. Behavior must stay exactly the same.

In AddProfileActivity, onCreate looks up the container, back view, avatar selectable view and user view with findViewById and casts each to View. On current SDKs findViewById is generic and infers its return type from the target, so a View cast does nothing but add noise and warnings. Dropping the cast on these four lookups yields the same object with the same type. The background reset to resource 0, the back click that calls finish, the avatar click listener and hiding the user view with GONE all stay as they are.

The avatarView lookup still casts to AvatarView. That cast is probably also removable under the generic signature, but it narrows to a subclass and I'm leaving it for now so this pass stays limited to the plain View casts. The same cleanup applies in other files. The invitation subscription screen drops its Typeface casts on Theme font typefaces, which only compiles if those fields are already typed as Typeface. Other files in the project probably need a look for the same pattern. Since nothing changes at runtime, no new test fits. A clean build with the redundant-cast warnings gone, plus a quick check that the add-profile screen still lays out and responds to taps, is enough.